The exit screen's list of suggested apps is built from a data class named TrainInfo, and fields carry train-schedule names. This is misleading for anyone reading or maintaining the exit flow. The names should describe exit-app entries so the code reads for what it actually does.

Right now loadItems in Activity_Exit reads the exit_app_images string array and a parallel names array. It builds one TrainInfo per index, setting its name and image, and adds each to items. The doc comment calls these entries TrainInfo too. Nothing about them concerns trains; they are exit-app entries. The handler keeps a field called activity_TrainSchedule, and the adapter calls an image-loader method named only a. So I am renaming the class to ExitAppInfo and updating every reference.

Behaviour must not change. The object is built and filled the same way. Only identifier names and the comment text change. The shuffle task and the adapter cast elements of items to this type, so they must move in step or the casts will fail to compile. The rename is also a chance to give the handler field and the image-loader call clearer names. I am leaving setTrainList and the static trainList as they are for now, though they probably deserve a later look. A test should check that loadItems yields one ExitAppInfo per name, with matching names and images.